When saving or loading the properties config, the file stream stays open if storing or loading throws. The only close call runs after a successful operation, so any error leaks a file handle. Streams should always be closed, including when reading or writing fails.

Right now saveConfig opens a FileOutputStream on configPath, calls store, then close. loadConfig does the same with a FileInputStream and load, and it repeats the pattern in its FileNotFoundException fallback after saveDefaultConfig2 rewrites the defaults. In all three places close sits right after the I/O call. If store or load throws, for example an IOException from a failed read or write, the exception skips close and goes to the catch blocks. Those catches only log or print a stack trace, so the descriptor leaks and the method carries on.

I'll wrap each store or load in its own try with close in a finally. The existing catches stay where they are, and how exceptions are handled does not change. Try-with-resources would be tidier, but it depends on the Java language level this project compiles against, and I haven't confirmed that yet. A nested finally works on any level. A test should make load fail, using a stream or file that throws, and then check that close is still called.